When a watch face sync finishes, the result callbacks (onFaceSynced / onFaceSyncFailed) run on whatever thread the cloud response arrives on. The listeners update UI pages, so they need to be delivered on the main thread. Otherwise the UI updates are unsafe and can crash.

In WatchFaceCapacityImpl2 the sync chain maps the cloud results and takes the last one with lastOrError. It turns any error into true with onErrorReturn. It then subscribes straight away, handing the outcome to onFaceSynced or onFaceSyncFailed. Nothing in the chain switches threads, so the subscriber runs on the cloud's dispatcher thread. The listeners passed through those methods touch pages, and Android view updates have to happen on the main thread.

The fix I prefer is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I'd rather not post to a Handler inside onFaceSynced and onFaceSyncFailed, because the callers of those methods would probably each need to handle threading. Placing the switch after onErrorReturn keeps the upstream mapping off the main thread, and both the success and error paths still land on main. This needs the rxandroid import. A test should check that the listener callback happens on the main looper, for both a successful sync and a failed one.